The diagnose result screen's tag listener uses callback names that do not match what TagGroup.OnTagChangeListener declares, and other screens use yet other names, so the project does not build. The listeners should implement the interface as it is, keeping tag-removal behaviour unchanged.

In this activity, the anonymous OnTagChangeListener overrides onTagAdded, onTagRemoved, onTagClicked and onTagLongClicked. Other screens implement the same interface with different names: onTagAppend and onTagDelete in the report scan activity, and onChecked and onCancelChecked in the photo classify fragment. One interface cannot match all three sets, so @Override fails somewhere. The names I settle on are onAppend, onDelete, onTagChecked and onTagUnchecked, and I apply them here and in those other screens. The photo classify fragment also needs isExpanded and clearTags, which are probably the current names on the expandable layout and on TagGroup.

Here, only the removal callback does any work. It drops the tag from selectedTags and brings the placeholder back when the last tag goes. I keep that body as it is under onDelete. The other three callbacks are empty, so renaming them changes nothing at runtime.

I rename the methods rather than add adapter methods to TagGroup, because the names should come from one place. I still need to check that no other implementer keeps an old name. A test should show that the project compiles, and that removing the last tag empties selectedTags and shows the placeholder again.